The podcast page in the catalog lets people narrow a podcast's audios by date, but not by subcategory. Users want to pick one of the podcast's subcategories, with the choices coming from what the server finds for that podcast's name, so long podcast feeds become easier to browse.

Today the podcast page list has a date chooser and a close control. Tapping the date gives options such as "Esta semana", and the audios are then filtered. Closing brings back all three audios. Nothing lets the user filter by subcategory, although the server can probably return subcategories for a query on the podcast's name. I want a subcategory control next to the date, using the R.id.subcategory view, that opens the same kind of chooser. It should list "Todas las categorías" first and then the subcategories the server returns, here "Stories". Reusing the existing chooser and filter flow seems better than building a separate screen.

The filter has to stack with the chosen date rather than replace it. This week plus Stories should still leave "The little lighthouse". The close control probably has to clear the subcategory along with the date, since the test expects all three audios again. The test should check the listed options, the label after choosing, and the filtered audios. The fake server in the test base probably also needs to answer the subcategory query.